The constructors of MAtmResult and its Success and Error subclasses take parameters with meaningless names like t, str, str2, str3, i and obj. Because of this, a reader cannot tell which argument is the message, the code or the hash without tracing assignments. This is especially hard in Error, where the order is message, data, code, and in Success, whose second argument turns out to be the hash. I want the parameters renamed to say what they carry, so call sites and the mask-based overloads can be read and reviewed correctly. Behaviour must not change.

Right now the private four-argument constructor assigns t to data, str to message, str2 to code and str3 to hash. The overload that takes an int and a DefaultConstructorMarker uses bits 1, 2, 4 and 8 of that int to replace each argument with null. The existing doc comment already explains this. Success passes its first argument as data, two empty strings, and its second argument as hash. Error passes its second argument as data, its first as message, its third as code, and a mask of 8 so hash stays null. Its synthetic overload nulls data and code through bits 2 and 4. None of this is wrong. It just hides meaning behind positional names, and the Error order in particular invites mistakes.

The fix is to rename only. Each parameter takes the name of the field it ends up in: data, message, code, hash. The int becomes mask, and the bare marker parameter becomes marker. I'm choosing to name by destination field rather than by position because the two Error constructors reorder their arguments. A name like data in Error(String message, T data, String code) makes that reordering visible on its own. I'm not reordering parameters or merging overloads. Either would change signatures that callers and the synthetic marker-based overloads probably depend on, and that goes beyond a readability fix.

The edge case to watch is copying the wrong name somewhere while renaming. For example, I could pass code where message belongs in the super call, or test the wrong bit against mask. So I'll check every ternary to confirm bit 1 still pairs with data, 2 with message, 4 with code and 8 with hash. In Error's overload, 2 must go with data and 4 with code, because that is how the existing code reads in its own argument order. The (T) casts stay where they are.

Nothing else needs to change, because parameter names aren't part of the Java call signature. A test should still pin the behaviour down. Success(x, "h") should give data x, empty message and code, and hash "h". Error("m", x, "c") should give message "m", data x, code "c" and null hash. The mask overloads should null exactly the fields their bits select.